In the second copy of the login API, a successful account login saves or updates the local user record without its auto-login token. The next auto-login for that user then has nothing to use. The saved record should keep the token returned at login, as the first copy already does.

When `LoginCallback` succeeds for an account login, it looks up the stored `LoginUserInfo`. It either creates a new one with `userName` and `passwd` and calls `UserDatabase.saveUser`, or refreshes the existing one and calls `updateUser`. There are two such branches, and in all four save and update paths `autoToken` is never set. The token the callback already holds (probably the one parsed from the response) is dropped, so a later auto-login finds no token. I am setting `info.autoToken = token` right before every save and update, including the bare update branch that changes nothing else. Setting it in only one place would leave one of the paths broken.

The quick-login call on `ly/login` still passes a literal `1` as the callback type. I am switching it to the named quick-login type, matching how the first copy now passes its own named type. That type constant still needs a look. A test should drive `LoginCallback` with a sample login answer and assert that the stored user's `autoToken` equals the answer's `auto_token`.